The activity-result handling and the loader code are full of redundant casts: `pendingResult` is cast to `MessageSink`, and `activity` is cast to `MainActivity` just to reach `getContentResolver`. Segment names and the root `Uri` are cast too. These casts add noise and tie helper code to `MainActivity` for no reason. Behaviour must stay exactly the same.

In the 4207 result branch, `onActivityResult` casts `state.pendingResult` to `MessageSink`. It also casts `state.activity` to `MainActivity` only to call `getContentResolver()`. `LoaderTask` does the same with `host.activity` in two places. It also casts list elements and `rootHolder.root`, and its `host.activity` casts are why it imports `MainActivity`. If the fields and collections carry their real types, every one of these casts does nothing. So I would type the holders properly, probably with `pendingResult` as a `MessageSink` and `activity` as an `Activity` or `Context`. That beats keeping the casts or adding helper accessors. `getContentResolver` lives on `Context` anyway, so `LoaderTask` no longer needs to know about `MainActivity`.

Once the casts are gone, the `MainActivity` import and the unused `ConcurrentHashMap` and `AtomicInteger` imports can go as well. The field declarations in `ActivityResultState` and the type of `rootHolder` still need a look, to make sure they carry the types the call sites now rely on. Nothing functional changes. The sink is still taken and cleared before delivery, and the persistable grant still runs only when `persistPermission` is set. A test should pin down that a picked URI reaches the sink once, and that cancel yields null.